Each subject page on the home pager builds its own copy of the same three practice entries: sequential practice, classified practice and mock exam. Only the stage differs between copies. This duplication lets the pages drift apart. They should share one definition of these entries, so every subject offers them consistently.

Today SubjectOneFragment and SubjectFourFragment each call entry for these three entries inside addEntries. The sequential entry starts SequentialExerciseActivity with the stage, BankUtils.getSequentialBankId for that stage and an empty id list, which is how the hub practises the whole bank. The other two entries start ClassifyTestActivity and MockExamActivity with the stage. Both blocks are identical apart from STAGE1 versus STAGE4, and each page carries its own copy of the comment and the imports. Since both fragments already extend SubjectPageFragment, which owns entry, I'll give the base class a protected helper that takes a StageEnum and adds the three entries.

Keeping the helper a separate call, instead of folding it into addEntries, lets subject one still append its 三力测试 entry after the shared ones, so the order stays the same. The activity and BankUtils imports move into the base class, and the fragments drop them. Other subject pages probably repeat the same pattern and should switch over too; that still needs a look. A test should check that each page lists the three entries in the same order with the same labels, and that each entry opens its screen with the correct stage.